Line charts that plot several y-axis fields, each with several count series, are hard to read. Series from different y fields share the same legend name and have mismatched anchor colours. Each series should carry a legend label naming its y field, and its anchors should match its line colour.

Right now, in LineDataBuilder, each dataset's seriesname is just countNames[i]. When the builder runs once per y field with the same countNames, those names repeat across fields and the legend cannot tell them apart. The line colour already uses the index yDataIndex * countNames.length + i, so lines differ. But anchorBorderColor and anchorBgColor use getColor(i), so the anchors on the second y field's lines take the first field's colours.

I'll prefix the series name with yAxis and a comma so each label is unique per field. I'll also use the same combined index for both anchor attributes, so anchors always match their line. This fixes the data built here, without touching the colour palette. A test should check both things for two y fields and two counts: the seriesname values are distinct, and the anchor colours equal the line colour. A yAxis value containing a single quote would break the XML attribute. That is probably worth a separate look.